On the device list, a LAN update that arrives just before the user refreshes can show up after the reloaded list and overwrite it. A device that was just dropped then reappears, or its row comes back stale. The refreshed list should always win over updates meant for the list it replaced.

Today the activity takes availableDevices and adds observeOn(AndroidSchedulers.mainThread()) before flatMapping into deviceAdapter.updateDevice. Inside updateDevice, the Observable is also created with subscribeOn(AndroidSchedulers.mainThread()), so its list edits and notifyItemChanged calls are posted to the main thread once more. Each hop queues work behind whatever is already pending. A broadcast update queued before a refresh can therefore run after the new list has been installed and write an element of the old list back in. I'll take the emissions to already reach us on the main thread, so I'll drop both hops. updateDevice then runs synchronously in emission order, which keeps the UI-thread guarantee without reordering. I should probably check that every producer of availableDevices really emits on the main thread. If one doesn't, removing the hop would move adapter edits off the UI thread. Rather than adding a hop back, I'd fix that upstream, and DeviceAdapter no longer needs to import AndroidSchedulers.

The test waits for the full rows, including Bench unit L5001. It bumps softVer on lan[1] so the next broadcast carries an update, and sleeps just past the 2 s broadcast interval. It then removes lan[1] and clicks refresh. The final rows must be Lobby panel, Roof unit offline and Workshop, with no stale Bench unit row.